When a signed-in user taps log out and confirms with "yes" in the confirmation dialog, the outcome should plainly be that their account is signed out. The confirm handler today is an unclear, hard-to-follow object, so it is not evident that confirming actually logs out.

In `LogoutOrOnboardingAction`, if `accountState` holds a `UserAccountFM`, the code opens a `MessageDialog` with `log_out_confirm` and yes/no labels from string resources. Otherwise it starts `OnboardingActivity`. The yes handler is `new a9_2(mainActivity, 1)`, imported from an `androidx.compose.material` package. The name is unclear, and the integer selector hides what it does, so I can't tell from here that confirming calls the account logout. I want the handler to state the intent directly. Confirming should call `AccountManager.Companion.getInstance(mainActivity).logOut()` and return `Unit.INSTANCE`.

I'll pass an inline lambda, cast to `Function1<MessageDialog, Unit>`, so the compiler resolves the right parameter type for the constructor. The trailing `392` argument and the other dialog arguments stay as they are. The lambda ignores its `dialog` argument. Whether `MessageDialog` closes itself after the callback still needs a look. I also need to confirm that `AccountManager.logOut()` exists with that signature and that it clears `accountState`. If it does, the next tap should take the onboarding branch.

A test should show that "yes" calls `logOut` exactly once, that "no" does not call it, and that the null-account path still opens onboarding.